Across the app, view lookups still cast the result of findViewById to the target widget type, for example FrameLayout in the banner-ad code of HideMediaActivityV2. These casts are redundant now and trigger IDE/lint warnings. Clean them up without changing any behavior.

In HideMediaActivityV2, both the banner-ad setup path and removePlacementView look up googleBannerAdFrameLayout by writing an explicit (FrameLayout) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast pure noise and the source of a "redundant cast" warning. Dropping it changes nothing at runtime. The inferred generic still does an unchecked cast at assignment, so a wrong view type would fail much as it does now. I am only removing casts, not switching to view binding or changing layouts, because that would be a much larger and riskier change for a cleanup.

The same pattern shows up in other places: AlbumListAdapter, HiddenFolderAdapter, HiddenImageGalleyAdapter, CustomGalleryAdapter's view holders and HideGalleryImageFragment. I will remove those casts together so the warning goes away everywhere. No new tests are needed. The code should compile cleanly, and the existing ad-banner and gallery screens should behave exactly as before.